The audio device class is hard to read and easy to misuse. Its input-bus lookups are called plain "find port by name" and "find port by id", yet they search only input buses, while the output side already has an explicit "find output port by name". Callers can easily assume the generic names cover every bus. Several loops are also written in roundabout ways, and one local variable has an unclear trailing-underscore name. I want the input lookups named for what they search, and the loops made plain, with no change in behaviour.

Right now `findPortByName` and `findPortById` both walk `getInputBuses()` and nothing else, while the name generator for stereo outputs calls `findOutputPortByName`. The pairing is lopsided: one side is qualified and the other looks generic. Anyone reading `findPortById(uuid)` in a test or command would reasonably expect it to find an output bus too, and it won't. Renaming them to `findInputPortByName` and `findInputPortById` makes the scope clear at each call site and lines them up with the output lookup. I'd rather rename than widen the methods to search outputs as well. Widening would quietly change results for callers that depend on input-only matches, and the "Mono Input"/"Stereo Input" name generators only want to avoid clashes among inputs.

The rename reaches beyond this class. The bus command test asserts `device.findPortById(mono.getUuid())`, so it has to call the new name. Every other caller of the old names across the project still needs a look so that nothing is left pointing at methods that no longer exist.

The rest is tidying that must keep behaviour identical. `getSpeakerOutput` and `getHeadphoneOutput` use a `do { if (!hasNext) break; ... } while (true)` shape. It is unclear why, and it reads as an ordinary iterator `for` loop. When I convert them, the fallbacks must stay exactly as they are. With no SPEAKERS bus, the speaker lookup returns output bus 0 if there is one and null otherwise. With no HEADPHONES bus, the headphone lookup falls back to `getSpeakerOutput()`. The stereo-output and stereo-input name generators use an empty-bodied `for (; cond; name = ...) ;`. That becomes a `while` with the same step, matching the mono-input generator, which already uses `while`. Each still starts at the base name, then tries suffix 2, 3 and so on until the lookup returns null.

In the free-channel check, the code assigns `channels` to `used`, caches the length in `k`, and widens each element into an `int actual` before comparing it with `ch`. Indexing `channels[l]` directly and comparing it with `ch` gives the same result, because the byte is promoted the same way in the comparison. `free` is still cleared on any match, and the loop does not exit early. In the sample-rate loop, `sampleRate_` sits right next to the `sampleRate` parameter, and one stray underscore is all that tells them apart. Naming the local `rate` removes that trap. The exact double equality and the "assigned after the loop" ordering stay as they are.

For tests, the existing assertion that `findInputPortById` returns the same mono bus whose owner is the device checks the rename. It is also worth pinning down that generated input names go "Mono Input", then "Mono Input 2", which the bus test already asserts. A test with no SPEAKERS or HEADPHONES role should confirm both outputs fall back to the first output bus, and that with no output buses at all, both return null.